The disconnect DI module still builds its analytics request and its IpInfoActivity binding with the old helpers from the app.analytics package, the old declare extension and EventFlows. The rest of the app is moving to a single analytics request type, a single tracker type and one way of declaring class-based activity bindings. This module needs to follow, so every Koin lookup agrees on the same types. Behaviour should not change: the same qualifier, the same "DisconnectedNotification" screen name and the same IpInfoActivity target.

Right now createModule imports AnalyticsRequest, AnalyticsTracker and createRequest from app.analytics. It binds ConfigStore through module.declare, with a lambda that ignores the scope and returns EventFlows.createForClass(clazz = IpInfoActivity::class). It also registers a factory for AnalyticsRequest under disconnectedQualifier that calls createRequest("DisconnectedNotification", …). That factory fetches the tracker with scope.get(AnalyticsTracker::class, null, null) and casts the result. Other modules, such as the splash and report modules, are switching to analytics.AnalyticsRequest, tracking.AnalyticsTracker and the analyticsRequest builder. The report and account modules also switch to ObserverModule.declareDefinitionFor plus the top-level createForClass with a kClass parameter. This module would drift out of line if left as it is.

Koin resolves bindings by KClass, so mixed types cause real problems. If the factory is indexed under the old AnalyticsRequest class, callers asking for analytics.AnalyticsRequest with disconnectedQualifier find nothing. The same applies to the tracker: scope.get has to name the class the tracker is actually registered under, or it fails at runtime. I therefore swap the imports and keep the explicit FactoryInstanceFactory/BeanDefinition form. I leave the qualifier, the factory kind and the event name exactly as they are. The comment that ties the event name to the qualifier's name still holds. For the ConfigStore binding I call ObserverModule.declareDefinitionFor(module, ConfigStore::class) and pass kClass = IpInfoActivity::class. The lambda stays scope-ignoring, as before. Binding ConfigStore to an activity route is unclear to me, but I keep it unchanged rather than reinterpret it.

Any remaining users of the old app.analytics helpers or EventFlows still need a look. A test should check two things. First, resolving AnalyticsRequest with disconnectedQualifier yields a request that adds screen_name "DisconnectedNotification" to tracked events. Second, resolving ConfigStore still yields the IpInfoActivity-based value.